The currency list crashes while binding a row whose 24-hour change amount is missing. The text line already copes with a null change24H, but the color, the trend icon and the icon tint do not, and a NullPointerException brings the screen down. Such rows should render normally and take their red, green or gray styling from whatever change value is available.

Right now the text for the change line handles a null change24H, because it falls back to the percent or shows the amount alone. The three styling decisions below it, setTextColorRes, changeImageResource and changeImage.tintColor, all begin with change24H!!.startsWith("-"), so any currency without an amount throws while binding. The comment above the color block even states this requirement outright. The fix is to stop asserting non-null and to read the sign from change24H when it exists and from change24HPercent otherwise, comparing the safe call to true. If both values are null, no branch matches on the minus sign, and the when continues to its later branches.

I prefer this to an early return or a default color for null, because the percent usually carries the same sign and gives the right cue. The same expression must go into all three when blocks so that the text, the icon and the tint stay in agreement, which the existing comments ask for. The later branches of the color, icon and tint blocks are outside this change and still need a look to see how they handle a null amount, especially where a non-"0" percent is assumed non-null.

Tests should cover a null change24H with a negative percent (red, trending down), a null change24H with a positive percent, and both values null, and confirm that none of these cases throws.